BaseTask calls Guava through meaningless short names: `o` for the guard type, `Lists.a()`, `Preconditions.b`, `guard.a()`. Readers cannot tell what these calls do. The class should use Guava's real API names, so the guard, listener list and state checks can be read directly.

BaseTask keeps a listener list made with `Lists.a()` and an optional guard typed as `o<Boolean>`. `start()` runs `execute()` only when there is no guard or `guard.a()` returns true. Both `addListener` and `complete()` assert `!completed` through `Preconditions.b`. The behaviour seems right, but every Guava member has an unreadable name. Other classes use the same short names: BoardView and SudokuGame call `com.google.common.base.j.b`, and ResizableGroup calls `Lists.a()`. So I'm renaming across the project, not inventing local wrappers.

The guard becomes `com.google.common.base.Supplier`, not the project's own `com.rensalix.core.function.Supplier`. That keeps BaseTask tied to Guava, and whoever sets the guard has to supply that same type; I still need to check that caller. The checks in `addListener` and `complete()` guard the object's state, not an argument, so `checkState` fits them. A test should show that `start()` skips `execute()` when the guard returns false. It should also show that adding a listener after completion throws.